On the customer order screen, two things go wrong. When a product row is recycled, its quantity box can show a count left over from another product. And when switching between retailer and dealer fails to load the new customer list, the spinner still offers the previous customers, so an order could go to the wrong party. Both should show only current, correct data.

Right now the product adapters set the name, unit and weight in onBindViewHolder but never the quantity text. A recycled holder therefore keeps whatever count it last showed until someone taps plus or minus. The fix is to set txt_qty from getTotal_qty() on every bind in ChildCustomerOrderAdapter, and in AnotherCategoryChildAdapter the same way. That is more reliable than trying to reset the text when a view is recycled. In fetchCustomer only customer_list is cleared up front, and list_name and the spinner's adapter stay filled until a reply arrives. So if the request fails, the old names remain pickable. I'll clear list_name and give the spinner a fresh empty adapter before starting the request. While I'm here, I'll detach the old tabbedListMediator before rebuilding the tabs, and show the failure toast in the JSONException branch.

The tests should pin down both fixes. For the adapters: after clicking plus on one product, calling notifyDataSetChanged and rebinding must still show the right quantity on the first product. For the spinner: pick a retailer, stop the API, switch to dealer, wait for the progress dialog to close, and check that the spinner count is zero.